Several astronomy routines write the same physical and calendar constants out as bare numbers over and over. These include the Gaussian gravitational constant, the J2000 epoch Julian date, the synodic month length, and the degree/radian factors. The copies are scattered across the ephemeris, orbital-element, rise/set, physical-ephemeris and nutation code. This makes the code harder to read and risks one copy drifting from the others. I want each such value defined once in the shared utilities and referenced by name everywhere. Computed results must stay exactly as they are today.

Right now EphemUtils hard-codes 0.01720209895 as a local F in ParabelKoord, HyperbelKoord and AsteroidLBR. Nutat_Aeq and Aberration each compute Julian centuries as (JD - 2451545.0) / 36525.0. The new-moon search adds 29.530588861 days to reach the next new moon. The same literals recur elsewhere: OrbElem uses 0.017453292519943295 in toRadians, 2451545.0 in the equinox reduction and 0.01720209895 in the perihelion time. RiseSet and PhysEph subtract 2451545.0, and PhysEph multiplies by 57.29577951308232. AstroUtils's own nutat_Aeq and nutat_Ekl write 2451545d. Nothing is wrong numerically; the problem is duplication and readability.

I'll route every one of these through named constants on AstroUtils: KGAUSS, JD2000, LUNATIONTIME, RADFAKT and DEGFAKT. AstroUtils already holds the shared helpers such as frac, TWO_PI and redEqu, so it is the obvious home. Every file involved already calls into it. Per-class private constants would just move the duplication around. Inside AstroUtils the references can be unqualified; elsewhere I qualify them as AstroUtils.X. I'm leaving the 36525.0 divisor and DAYS_PER_JULIAN_CENTURY alone here, and also the arc-second factor 4.8481368111E-6 and the series coefficients. Those are either local model terms or a separate cleanup.

The main hazard is silently changing a value. Each constant must hold exactly the literal it replaces, down to the last digit. That means 0.01720209895, 2451545.0, 29.530588861, 0.017453292519943295 and 57.29577951308232. If DEGFAKT or RADFAKT were computed as 180/Math.PI or Math.PI/180 instead, they should round to the same doubles, but I want to confirm that, not assume it. If any of these constants already exist with a different precision, I need to check that before reusing them. The PhysEph light-time line, where t turns into days since J2000, must keep its operand order so that nothing changes. The OrbElem comment naming 0.01720209895 stays accurate as long as KGAUSS has that value.

A test should pin the outputs before and after the swap. For fixed Julian dates and a few orbits (elliptic, parabolic, hyperbolic) it should check that AsteroidLBR, ParabelKoord, HyperbelKoord, Nutat_Aeq, Aberration, the new-moon pair, OrbElem.toRadians and the perihelion time, and the PhysEph central-meridian value all come out bit-identical. A simple assertion on each constant's value guards against later edits.